The search screen's content lambda refers to Compose runtime types and helpers through short, opaque names: `m_2` for the composer, `m0_2` for state holders, and `b_2.A` for the changed-flags helper. Nobody can tell from reading it what is being passed around or why. Related UI classes in the project are being moved onto the real Compose names at the same time. This lambda should use the recognisable Compose runtime names too, so it reads the same as those classes and stays easy to maintain.

ScreenContentLambda's invoke casts its first argument to `androidx.compose.runtime.m_2` and uses it as the composer. It branches on `variant`. Variant 0 sets bit 0 on `changed`, passes the result through `b_2.A`, then calls `ViewModelProviderHelper.SubjectSelector` with the snapshot state, a SubjectNode and a Function1. Every other variant casts its three stored fields to `m0_2` and calls `ProfileUtils.handlePauseState`. From the calls I can tell that `m_2` is the Composer, `m0_2` is MutableState, and `b_2.A` is `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes ContentLambda2, AuthScreenWrapper and HomeComposeAction are getting exactly that mapping.

I'll change the composer cast, the three state casts and both flag calls. I'm also adding an import of RecomposeScopeImplKt, which matches the sibling files. The `snapshots.w_2` cast in variant 0 stays as it is, because its real name is unclear and guessing it would risk a wrong cast. The types now have to line up with the signatures of SubjectSelector and handlePauseState, and those are probably being renamed as well. I still need to check those signatures before this compiles. The behaviour should not change: the same `changed | 1` value goes through the helper, and both branches still return Unit.INSTANCE. A test should invoke each variant with a mock composer and check two things. The callee should receive `updateChangedFlags(changed | 1)`. Fields of the wrong type should still fail the cast.